GameView still targets the old scene engine. It imports SceneManager and Sprite from engine.core.scene and uses a Menu class, a popup typed as BattleMap, and map accessors that no longer exist. The engine now lives in app.engine, and screens are expected to implement app.screen.GameScreen so menus and popups can report back to them. Until GameView follows suit, the game cannot be built against the current engine. It should compile and run against the new engine with the same visible behaviour: intro, main menu, in-game popup, drawing, key handling, and the save format.

Right now GameView extends FullCanvas, implements only Runnable, and names its callbacks itself: drawState, drawBackground, handleCommand, updateGame, handleKey and onIdle. paint() calls drawBackground and then drawState. keyPressed calls handleKey, and the run loop calls updateGame once the state reaches 2. The main menu is a Menu built with setStyle(6) and read with getSelected. The popup field is typed BattleMap, which is confusing because the map is also a BattleMap. Map coordinates come from viewX and viewY, terrain lookups go through cellAt, and the saved town table is BattleMap.saveData. Sprite regions are set with setRegion.

The engine has been moved out from under these names. PopupMenu takes a GameScreen listener and calls listener.onEvent(this) when the left soft key or FIRE is pressed. Sprite sets its source region and destination through drawFrame, and its constructor already calls drawFrame(0, 0, width, height, 0, 0, 0). BattleMap exposes scrollX and scrollY, keeps the saved towns in a static destinations array, and defines FREE as -10, which matches the -10 check in the summon code. So GameView has to implement GameScreen, switch its imports to app.engine, and use each new name where it uses the old one.

I am renaming the methods in place instead of keeping the old names and adding GameScreen methods that forward to them. Forwarders would give every entry point two names, and the old names would sit around unused. After the rename, paint() calls paintBackground and paintContent, keyPressed calls onKeyPressed, and the loop calls update. The writeInt comment that says handleCommand resets writePos needs to say onEvent instead. The main menu becomes an ImageMenu: setStyle(6) becomes setGap(6), handleAction becomes onKey, and getSelected becomes getSelectedLabel. The popup becomes a PopupMenu built with this as its listener. PopupMenu implementing app.engine.BattleMap is unclear to me, but GameView only needs its getSelected and handleAction.

There are a few edge cases. onEvent still decides which control fired by checking whether menu is non-null and otherwise reads popup.getSelected(). That only works if menu is cleared whenever the popup is up, and both dispatch paths depend on it. The save and load loops now run over BattleMap.destinations.length. If that length differs from what saveData had, every field after it shifts and old records load wrong, so I need to check both the length and where destinations gets allocated. paintBackground still always returns false, so layers are always drawn. tileAt has to return the same codes cellAt did, and setGap(6) should give the same spacing setStyle(6) gave. I still need to confirm both.

Other code probably still calls the old names. Anything that called handleCommand, handleKey or updateGame on GameView, the old Menu class, and ScreenPanel all need a look. GameScreen has to declare paintContent, paintBackground, onEvent, update, onKeyPressed, onKeyReleased and probably onKeyRepeat, with signatures matching what GameView now defines. Any remaining reference to engine.core.scene elsewhere would break the build.

A test should check the following. Choosing each main menu item reaches onEvent with the labels "start", "continue", "帮助", "关于" and "exit". Pressing FIRE or the -6 key in the popup calls back into onEvent with the highlighted item. A save followed by a load gives back the gold, the flags and every destinations entry, with writeInt still writing the lowest byte first. The hero's arrow is clipped at hero.posX - scrollX - 8 and hero.posY - scrollY - 30, that is 8 pixels left of and 30 pixels above the hero's screen position. The intro bar's drawFrame width grows as introImage width × frameCounter / 10 for frames below 11.